Activities started by one test keep running through their observers after that test ends. Finishing them in this test host does not destroy them, so lifecycle-bound observers stay active and later react to events in other tests. Each test's activities should be fully let go when the test tears down.

At teardown AppTestBase calls finish() on every activity that is not already finishing. That is all it does. This host does not drive the lifecycle to destroyed on finish, so anything the activity observes through its own lifecycle stays registered. For example, MapActivityNew now observes the session manager with itself as owner instead of ProcessLifecycleOwner, and that observer would outlive the test. Once an owner reaches DESTROYED, LiveData-style observers are removed. So after finishing, I move any activity that is a LifecycleOwner and at least CREATED to State.DESTROYED.

The cast to LifecycleRegistry probably holds for AndroidX activities, but that still needs a look across the activity types the tests start. I skip activities that never reached CREATED. A test should start MapActivityNew, tear down, then post a session change in the next test and check that handleAccountResponse is not called. The onDestroy-only cleanup, such as stateMachine.unsubscribe and the location callback, still depends on the real onDestroy running.